Several browsing lists, including the cast/program list, the category list and the series list, each carry their own copy of the selected-row styling: the highlighted background plus cyan text, and the normal background plus light text. Any change to that look has to be made in each copy. The lists should share one definition so they stay consistent.

In CastAdapter2's bind, the row for the now-playing program gets bg_channel_row_selected and subtitleView is colored 0xFF00E5FF. Every other row gets bg_channel_row_normal and 0xFFE2E8F0. CategoryAdapter and SeriesListAdapter repeat the same if/else, keyed on their own selected flag and their own text view. I am putting one static helper on CategoryAdapter, showSelected(row, text, selected), and calling it from all three. A base adapter class would be heavier and would force a common hierarchy. CategoryAdapter already owns the category highlight, so it is a reasonable home.

The helper has to reproduce exactly the two drawables and the two colors. It also has to always set both background and color, because recycled views must get reset. In CastAdapter2 the flag stays program.isNowPlaying(), and subtitleView stays the view that gets colored. A test should bind a now-playing item and a normal item into the same recycled holder and check that the background and text color switch correctly both ways.